The IAP base compose activity parses server error bodies into ApiError through the `ui.EventLogger` wrapper. The wrapper's name hides that it is a JSON parser, and its argument order is the reverse of the usual one. JSON handling across the app should go through Gson directly, so error parsing is clear and consistent everywhere.

When a server error arrives, this activity splits the message and strips the trailing quote from `spl[1]`, turning `{"a":1}"` into `{"a":1}`. It then calls `EventLogger().fromJson(ApiError::class.java, extracted)`, which takes the class first and the JSON second, and casts the result to ApiError. Only the code and message are used afterward. The wrapper's name and its reversed parameter order are easy to misuse. Elsewhere the same wrapper is sometimes called through `parseJson` or `toJson`, and it is the return type of `getEventLogger()` in DataManager. So I am replacing it with `Gson()` directly everywhere, not renaming or keeping the wrapper.

In this file I swap the import and call `Gson().fromJson(extracted, ApiError::class.java)`, which puts the JSON string first. Everything around the call stays as it is: the substring trimming, the cast and the use of the first and third components. The sibling activity, the base fragments, BaseModel, AirportSearchActivity, the almanac dialog and the `getEventLogger()` return type in DataManager get the same change. A test should feed a quoted ApiError body and check that the status code and message come through unchanged.